The location details screen no longer fits the pieces it relies on. The loyalty loading that runs alongside it needs the screen to hand over the activity it lives in, and the screen cannot do that yet. Its references to the gift card click handling and the map-ready handling are also out of step with how those helpers are now named. Callers should set up the screen's arguments through `initArguments(bundle, location)`. The screen must keep building and behaving as before: the gift card entry, the map and the address.

Right now the details binding does two things among others. When the gift card boolean resource is on and `mCanOrderAhead` is true, it attaches a gift card click listener built from the fragment, merchant id, name and image URL, and shows the view. When the child `SupportMapFragment` exists, it asks it for the map with a location-specific ready callback. The `saveLocation` method calls `super.setArguments(bundle)` and then puts the location under `LOCATION_KEY`. That ordering still works because it is the same bundle object.

The helper classes these lines construct are probably being renamed alongside this file. So I only repoint the constructors to `GiftCardOrderClickListener` and `MapReadyCallback`, with the same arguments, and I leave the visibility and null-map conditions exactly as they are. I rename `saveLocation` to `initArguments`, keeping its body. Every caller of the old name still needs a look.

The new need is that the fragment must satisfy a supertype that declares `getFragment()` returning a `FragmentActivity`. This is the activity the loyalty loader runs in. The name `getFragment` for something that returns an activity is unclear, but it is what the override must match. I return `getActivity()`, which needs the `FragmentActivity` import, and I make it final like its neighbours. One edge case: `getActivity()` is null when the fragment is detached, so any loader caller has to cope with that rather than assume a host.

A test should check four things: `initArguments` stores the location under `LOCATION_KEY` and sets the bundle as the arguments; `getFragment()` returns the hosting activity; the gift card view is visible only when both conditions hold; and a missing map fragment is tolerated.